AddressManagerActivity still ends pull-to-refresh and load-more through finishRefresh and finishLoadMore. Other screens already end them through refreshFinish and loadMoreFinish. It should follow the same refresh-layout API as the rest of the app, so the spinners stop when loading ends or a message arrives.

In showLoading and showToast, AddressManagerActivity calls hideLoading and then finishRefresh(0) and finishLoadMore(0) on refreshLayout. HomeFragment already calls refreshFinish(0) and loadMoreFinish(0) on its refreshLayout. OrderSearchActivity and OrderListActivity use the same finishRefresh/finishLoadMore pair as this class. BalanceActivity, CollectionActivity and AddressSelectActivity use setRefreshState/setLoadState. The layout type seems to be moving to the refreshFinish/loadMoreFinish names, probably one pull-to-refresh widget for the whole app. So I rename the two calls in both methods and leave their order and the 0 argument as they are. I don't wrap or alias the old names.

The "402" branch in showToast, with its reused bottom dialog, stays as it is. msg still has to be non-null. The same rename goes into the sibling activities. I still need to check this layout's XML declaration so the widget class matches the new methods. A manual check should confirm that both spinners stop after a refresh, a load-more, and a "402" response.